The border rendering interface, BorderStyleRenderer, declares its renderFilter and renderAdjust results as l_2<Bitmap>. That type is unclear and cannot be read on its own. The border code and its callers are being moved onto standard RxJava, so the renderer contract should promise a standard Single<Bitmap>. Without that, implementers and callers stay tied to the unclear wrapper.

BorderStyleRenderer has two methods, renderFilter and renderAdjust. Each takes a Context, a base Bitmap and an ImageEffect subtype. Each returns an l_2<Bitmap> from the ym package, and its KDoc talks about "an l_2 of the result". The rest of the border package is switching to io.reactivex.Single at the same moment: BitmapLoader, TextBitmapFactory, BorderResultFactory, and BorderRenderer.renderBorder, which hands filter and adjust effects to this renderer. This interface has to match them, or renderBorder's when branches will stop sharing one type.

The fix is to change the import and both return types to Single<Bitmap> and to reword the doc. The parameters stay as they are. Wrapping or adapting l_2 at the call site would keep the unclear type alive, so I am not doing that. Every implementation of BorderStyleRenderer still needs a look so its overrides return Single, and any chained calls written in l_2's short method names need to become RxJava operators. A test should check that renderBorder with a filter effect and with an adjust effect emits a Bitmap through Single.